The log-off screen imports Nullable, AutoDispose, AndroidLifecycleScopeProvider and ImmersionBar from short, meaningless packages such as b.b and e.D.a. Those packages don't match the real libraries, so the screen can't build against them. It should import from the actual AndroidX, AutoDispose and ImmersionBar packages, matching the other screens.

The log-off activity pulls four of its dependencies from packages whose names are unclear: b.b for Nullable, e.D.a and e.D.a.a.b for AutoDispose and AndroidLifecycleScopeProvider, and e.s.a for ImmersionBar. The class names are the familiar ones, but the packages aren't where those libraries publish them. The compiler probably can't resolve them, and readers can't tell what they are. I'll point each import at its real home: androidx.annotation, com.uber.autodispose, com.uber.autodispose.android.lifecycle and com.gyf.immersionbar. The simple class names stay the same, so the code that uses them doesn't need to change.

I'm not adding aliases or wrapper classes under the odd package names. That would keep the confusion and spread it further. The same fix is happening across the gift-code, search, mall home and settings screens. Those also fix a_2 annotations, qa adapters and ta toasts, so any such references in this file still need a look. A successful compile is the test here: every import should resolve and lifecycle-bound subscriptions should still dispose with the activity.